The folder list tests miss two things a user actually does. The third sort choice's label says folders are sorted by title and files by time, but no test checks that the list really orders them that way. The test for deleting with the trash turned off also sets that option by writing the preference directly, not through the settings screen. Both should be exercised the way a user would.

For the sort option, I open the sort dialog from the menu and take `time2Radio` from the fragment's `sortSettings`. I assert that its text reads "Folders by title, files by time", click it, confirm the dialog, and check the shown titles. The timestamps have to make title order and time order disagree for both kinds of entry, or the test proves nothing. So folder Y is newer than Z, and file a is newer than b. The expected order is Y, Z, b, a. The folders follow title even though Y is the newer one. The files follow time, with b first, which is not title order.

The trash test today calls `app().prefs.edit().putString("AutoDeleteFilesFromTrash", "0")`. That skips whatever the settings screen does when the choice changes. I switch to `SettingsTest.openSettings()` and pick the entry by its visible text, "Don't use the trash", on `autoDeleteTrashPref`. I then assert that the preference summary shows that same text, so the label the user sees is pinned too. This needs a small helper in SettingsTest. It opens a ListPreference's dialog and taps the list row whose text matches. After that, the rest of the test stays as it is: delete, answer the dialog with the negative button, and check that a.txt still exists.